The current-weather settings screen and the forecast settings screen still run their station lists through the old station-list adapter. Both should use the shared provider-item adapter, so one adapter serves these lists and behaviour stays identical for users.

Today this activity imports StationListAdapter and uses the adapter's stations list in two places. onBeforeDestroy clears it. updateListItems clears the same list, rebuilds it in place from viewModel.stationListState, and then does a full notify that redraws every row. The forecast settings screen imports the same adapter. Moving to ProviderItemAdapter means changing the import. I alias it as StationListAdapter so the field type, construction and any other references in both files keep working without renaming everything. Renaming every use would also work, but it adds churn for no change in behaviour. The new adapter probably exposes the list through a getStations() function rather than a stations property, so both call sites switch to calling it. I should confirm that nothing else in either file still reads the old property.

The main risk is identity. updateListItems mutates whatever getStations() returns and then notifies. If that function hands back a copy or a fresh list, the clear and refill never reach the adapter, and the redraw shows stale rows. Clearing in onBeforeDestroy would also do nothing. So I need to check that it returns the adapter's own backing mutable list of TaggedItem?, nullable entries included. A test should load a station list state and assert that the adapter's item count and rows match it. It should also check that the list is empty after destroy.